In the video screen, tapping the downloads button while an interstitial ad is showing resets the ad state, which can open the downloads screen twice or at the wrong moment. Calling the scroll setup again also keeps piling up duplicate scroll listeners. Both should happen only once per action.

The downloads click handler always sets Fb_IntertitialNothingMore_four.adShown to false before checking for a loaded ad. A poll then watches that flag to decide when to open the downloads screen. If an ad is already on screen and its poll is still waiting for the dismissal, a second tap wipes the flag. The earlier poll can then fire as if no ad had shown, and a second poll starts as well. The simplest guard is to return early while adShown is true, so a tap during a shown ad is ignored. I'd rather do that than add a separate "busy" flag, since adShown already means that state. I still need to check that the ad dismissal path really resets adShown, or taps would stay blocked.

In the layout setup, every call adds one more OnScrollListener, and the earlier ones stay attached. All of them then update the go-to-top bar from findFirstVisibleItemPosition(). Calling clearOnScrollListeners() before adding the listener leaves exactly one. That is only fine if nothing else attaches a scroll listener to this recyclerView, which I should confirm. Tests should check that a second tap while adShown is true opens nothing, and that repeated setup leaves one listener that still toggles the bar.